MessageLoadEffect2 types its primaryState and secondaryState as the unclear R.X_2 instead of Compose's own mutable state type. Other classes across the project have the same problem. Readers can't tell what these fields hold or how they behave. The constructor should declare them as ordinary Compose mutable state, so the intent is clear and consistent with the rest of the codebase.

Right now MessageLoadEffect2 takes a viewModel, a threadId, a listState of type SnackbarHostState and two state holders typed as X_2, imported from R. The type name says nothing. Other classes cast the same X_2 and call setValue or assign value on it, which suggests it behaves like a mutable state holder. So I am retyping primaryState and secondaryState as MutableState<Any?>, replacing the R.X_2 import with androidx.compose.runtime.MutableState. I am keeping Any? and not a narrower element type because callers elsewhere store a mix of values, including Boolean, String and null. Narrowing the type here would need per-site knowledge I don't have yet.

The same swap has to land everywhere else X_2 appears, including SendReplyAction2, StateCollector, NavGraphLambda and ScreenContentLambda, so casts and constructor calls still line up. Any caller still passing an X_2 instance probably needs a look. A compile of the whole module is the main check. A test should confirm that values written through these states are still read back correctly by the invoke body.